The register screen's three text watchers each hold the trimmed verification code in a local named `Code`, with a capital first letter. That breaks the Java convention that locals start lowercase, and it reads like a type or a constant. Rename it in all three watchers so they match each other and the surrounding style. This is part of a broader cleanup of unclear local names across the app's activities. Behaviour must not change: the submit button's enable look should follow exactly the same rule as before.

In RegisterActivity there are three `afterTextChanged` handlers, probably one for each of the phone, code and password fields. Each reads all three fields and trims them. It then checks whether `LoadingDialogUtil.isPhoneNumber(phone)` holds, the code is not empty, and the password has at least 6 characters. If so, it turns `btn_register_submit` white and calls `setSelected(true)`. The code value sits in a local called `Code`. That is the only oddity here; `phone` and `pwd` next to it are already lowercase.

I'll rename `Code` to `code` in all three blocks and leave the logic alone. The three copies of the same check are an obvious candidate for one shared helper, and a comment already spells out the rule. But folding them together is a structural change. The other edits in this cleanup are pure renames too, like `mString` to `content` and `hosIntent` to `loginIntent`, so I'll keep this one to the name only. The rename has to reach every use in each block, both the declaration and the `TextUtils.isEmpty` call, or the file won't compile. These are method locals, so no field or outside code depends on them. I should still check that no field or other variable in scope is already called `code`, so the new local doesn't shadow it.

Nothing observable changes, so no new test is needed. Any existing check of the submit button's state should still pass: a valid phone, a non-empty code and a password of 6 or more characters make it selected with white text.